When a view lookup in the consent exit confirmation dialog comes back null, the result is a vague failure at the later chained call. Each lookup should instead state plainly that the view must exist, so a missing ID fails right at the lookup, the same as in the other consent screens.

In onViewCreated, the dialog calls findViewById for tvConsentExitMessage, btnConsentExitCancel and btnConsentExitSend. It chains .text or .setOnClickListener straight onto each result. The return is a platform type, so the compiler says nothing, and a null only shows up at the member access. I want the expectation written out. Adding !! to each lookup marks the view as required and makes any failure an explicit null assertion at that line. The OrgUnitSpinnerAdapter lookups are getting the same treatment, and this keeps the two consistent.

I considered the safe-call operator, but it would quietly leave the message empty or the buttons with no listeners. A dialog that can't be dismissed is worse than a crash. requireViewById would also work, but !! matches the adapter. No behaviour changes while the layout contains these IDs. A test should inflate the dialog and check that the message text is set and that both buttons respond to clicks.